Every Robolectric test that works with the photo albums opens the same way. It starts the test app, marks external storage as mounted, and grants the storage permissions, and some tests also grant the camera permission. That block is copied into AlbumsActivityTest, GalleryFragmentTest, JigsawActivityTest, SinglePictureEditActivityTest and probably other tests. The polling helper that waits for async UI work also sits with the photo fixtures, even though it is a general test utility. I want one setup entry point for photo tests, with extra permissions passed in where a test needs them, and one shared place for the clock-advancing wait. Then new tests won't copy boilerplate and drift apart.

Right now each photo-related test's setUp calls TestApp.start() itself. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. AlbumsActivityTest also grants CAMERA. GalleryFragmentTest keeps the server handle that TestApp.start() returns, and the others drop it. Async waits everywhere go through TestPhotos.waitFor with a TestPhotos.Check callback.

The cause is plain duplication. The steps "start the app, mount storage, grant storage permissions" only make sense together for tests that read the media store. Yet every test repeats them, along with the imports they need: Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment. If any of these steps changes, every copy has to change with it.

I'll give TestPhotos a start method. It wraps TestApp.start(), sets the storage state, grants the two storage permissions plus any permissions the caller passes, and returns whatever TestApp.start() returns so GalleryFragmentTest can still hold on to its server. Varargs fit well here. Most callers pass nothing, and AlbumsActivityTest passes Manifest.permission.CAMERA. I considered moving all of this into TestApp.start() itself. I decided against it because not every test that starts the app wants mounted storage or storage permissions, so the photo-specific part belongs with the photo fixtures. A JUnit rule or a shared base class would also work. But tests already call static helpers on TestApp and TestPhotos, and a static start call keeps each setUp readable in a single line.

The wait helper works the other way around. It isn't about photos at all: it polls a condition while advancing the clock, and callers check things like adapter counts, view positions, isFinishing and bitmap changes. It belongs next to TestApp, so I'll expose it as TestApp.waitWithClock with a TestApp.Check interface. Every TestPhotos.waitFor call site then becomes TestApp.waitWithClock, and the anonymous Check classes keep their done() bodies unchanged. That includes the helpers shared across tests, such as the static complete method in AlbumsActivityTest that waits for the edit activity to finish. I still need to confirm that the existing waitFor really advances the clock the way the new name suggests, and carry its timeout behaviour over as it is.

Other changes follow from this. The now-unused imports go away in each test. In AlbumsActivityTest, app is still assigned from RuntimeEnvironment.getApplication() in setUp, and shadowOf and Manifest are still imported, so those stay. The old TestPhotos.waitFor and Check have to be removed or moved so that no stale copy is left behind. There are probably more call sites in tests beyond these few, and I'll search for all of them.

For verification, the existing tests are the specification. They should pass unchanged, with the same conditions and the same expected counts. Examples are the grid count of 1 + 1 + 8 and the three gallery tabs. AlbumsActivityTest should still be able to use the camera path, which shows that extra permissions really are granted. Tests that pass no extras should still see mounted storage and read and write permission.